Equality checks in our model classes, CourseDetail among them, call an unclear helper, kl.k.c, and in some places kl.Intrinsics.c. These should use the standard Kotlin null-safe equality helper, so that equals methods read clearly and are consistent across the codebase.

CourseDetail.equals compares course, documents and conversations through kl.k.c, a helper whose name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. The same pattern appears in Batch, Height, Cue, Strong, FileAccessInfo and other classes, some of them calling kl.Intrinsics.c. I want all of them to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality. I could instead wrap the kl helper or rename it. A single standard call is clearer, though, and Kotlin collections are already used here through CollectionsKt.

In CourseDetail I need to import Intrinsics. Each field comparison then switches to areEqual, and the short-circuiting && chain stays as it is, so the behaviour should not change. I still need to check that kl.k.c really returns true when both values are null. If it does, a test can pin down that two details with null documents are equal, that different conversations are not, and that hashCode remains consistent with equals. Other users of kl.k still need a search.